The friends screen hardcodes 10 as the number of items its presenter loads per request, separately from the rest of the app. The page size should come from the shared, app-wide setting, so that changing it once updates every list and none drift apart.

Right now createPresenter in FriendsFragment builds a FriendsPresenter with a new FriendsModel and passes the literal 10 as the load count. The comment above it says the presenter uses 10 as its default. That magic number lives only here, so if the app-wide page size changes, the friends list silently keeps loading 10. The fix is to pass the shared Const.DEFAULT_COUNT from ir.galvalin.app.Const and import that class. I'm not changing the FriendsPresenter constructor or adding a separate default there. The caller still chooses the count, and it just reads it from the common place.

I still need to confirm that Const.DEFAULT_COUNT exists, is an int, and is set to a sensible page size. If it isn't 10, the friends list's paging changes, so I should check that its offset and "load more" logic don't assume 10. The comment about 10 may then be stale and probably deserves a look. A test should check that the presenter is created with Const.DEFAULT_COUNT and that pagination requests that many items.